News articles sometimes arrive from the feed with no title, only a detail link. Nothing currently checks what the article screen does with such an item: whether it opens, whether the title area stays blank instead of breaking or showing junk, and whether the body text still loads. I want a regression test that opens an untitled article and confirms it shows an empty title and the article's text. That way, later changes to the detail screen can't quietly break this case.

The existing tests only reach the article screen by tapping items in the news list, and those items all carry titles. Testing a title-less item by changing the list fixture would disturb the other tests. So I want to launch `Activity_news_detail` directly with an Intent whose "data" extra is a `Bean_news` that has only a `detailUrl`. I build the bean with Gson from a small JSON string instead of setting fields by hand. That is probably closer to how beans are made from the feed, and it leaves every other field at its default, title included. It does rely on Gson accepting the single-quoted JSON, which its default lenient parsing should do.

The test starts the app first so the usual setup runs. Then it opens the screen and waits until `layout_news_detail_sv` is visible, which is the same signal the existing article test uses. It checks that `layout_news_detail_title` reads "" and that `layout_news_detail_content` starts with "校园新闻第2条正文". Checking only the start of the body keeps the test from depending on every paragraph. The detail URL points at id=2, so I still need to confirm that the test backend serves a second detail fixture that begins that way. No production code should need to change for this. The file does need imports for Intent, Gson and `Bean_news`.